The companion-page test, where a weak point on the page opens its practice, still runs on a bare test host: it starts the paper module with a canned "gold" fixture, fetches the configuration by hand, and expects a token baked into that fixture. It never goes through the real app's login, so it says nothing about what a signed-in parent actually gets. The test should run inside the real application after a parent account logs in. It should rely on the configuration that login fetches, and check the companion URL against the signed-in user's own token.

Right now the test calls Paper.start(Paper.GOLD), takes Paper.host() as the launching activity, and calls ConfigGetter.getConfig(host) itself so that UserConfig has a companion URL. It then asserts the loaded URL begins with a fixed token, "paper-token-gold". That token and the forced config fetch belong to the fixture, not to the app. The sibling tests for exam history, the H5 report and knowledge practice are moving to real logins, and this one is the outlier.

I'll annotate the test with @Config(application = ThisApplication.class) so Robolectric boots the real app. I'll replace the host with Paper.login("parent01"), which hands back the main activity. The manual ConfigGetter call goes away, and its import with it. I keep the existing wait for UserConfig's companion URL to be non-empty, since the login starts the config fetch and it may not have finished when login returns. CompanionH5Activity.launch and Paper.waitNext then take the main activity.

For the URL check I build the expected prefix from UserManager.getInstance().getToken() and drop the literal. Each login may issue a different token, and hardcoding one would tie the test to the server stub again. The examId "exam-4" stays as it is. So does the rest of the test, which opens the page's stream and follows a weak point into AnchorPracticeStudyActivity. I still need to confirm that parent01's child has a weak point on exam-4, so that stream still leads there.